The modifier element b33 still extends the opaque base wj3 and overrides cryptically named g and h over qj3 nodes. Because of this it can't be read or maintained alongside the other elements. It should follow the same readable create/update element contract they use, with unchanged behaviour.

Right now b33 extends wj3. Its g builds an e33 from fields a, b, c and d. Its h casts the incoming qj3 to e33 and copies the fields onto it. The class comment says equals must cover every field h copies. The other elements (StateElement, CallbackNode, PaddingModifier, ConfigNode, and the new BackgroundElement and TextElement) are being moved onto ModifierNodeElement2 and its abstract create() and update(ModifierNode). ModifierNode is the named node class, so b33 should match them.

I'm only renaming the base class and the two overrides and retyping the parameter and return type to ModifierNode. The bodies stay as they are. I'm not introducing an adapter that keeps wj3 alive, because two parallel hierarchies would split callers. e33 presumably has to extend ModifierNode now, and that needs a look, along with any remaining callers of g or h. A test should check that create returns an e33 carrying a through d, and that update overwrites those fields on an existing node.